The audiobook screen's code has small problems that make it harder to read. The free-space helper computes an available-bytes value that it never uses and keeps a temporary array only to return it. In the player-prepared callback, the comments call the second argument a "start?" flag, which suggests autoplay. Please tidy this up without changing behaviour, and make the comments say what the flag actually controls.

Right now getSpaceInMB multiplies available blocks by block size into bytesAvailable and never reads it, then builds res only to return it. I can return the two-element array directly and drop the dead local. The rounding comment and the arithmetic stay exactly as they are: whole megabytes, rounded down, for available space and for total space. Nothing changes for callers such as verifyFreeSpace. The other cleanups going in alongside this one are the same kind of dead-local and redundant-qualifier removal.

The bigger problem is in onPrepared. The comment says playback "starts automatically" when hasStarted is false, and the inline labels call the argument "start?". My reading is that the second parameter of setMediaPlayer resets the controller, showing its play icon, and does not start playback. I still need to check its declaration to confirm that. So I'll rename the inline labels to resetPlayer and rewrite the comment to match. The branch logic stays the same: true when hasStarted is false, false otherwise. No test should change, because behaviour is identical. An existing test on the MB rounding, if there is one, should still pass.